The message board screen, like the comment detail and program detail screens, still reads and clears its saved draft through `SpUtils.getString2`/`SpUtils.remove2`, and parses server replies through `fromJson2`. The rest of the codebase is being moved onto the plain `getString`, `remove` and `fromJson` helpers. This screen should use those helpers too, so all screens share one path for drafts and JSON parsing. What the user sees should not change: the draft comes back when the dialog reopens and is cleared once a post succeeds.

In MessageBoardActivity the comment dialog is seeded from `SpUtils.getString2("MessageBoardActivity_text", "", App.getContext())`. After a successful post, which means `simpleInfo.status` equals "1", the draft is dropped with `SpUtils.remove2`. The post result and the message list are both parsed with `JsonParser.fromJson2`. Other screens are moving to `getString`, `remove` and `fromJson` with the same arguments, and I am updating them at the same time. Leaving this screen on the "2" variants would mean two parallel helper sets to maintain. It could also mean storage or parsing that differs between screens.

I am only swapping the names. The key "MessageBoardActivity_text", the empty default and the context all stay the same. I am not adding an adapter layer that keeps the old names, because the goal is a single set of helpers. The point I still need to check is whether the plain `getString`/`remove` read and write the same preferences store as the "2" versions. If they do not, drafts saved earlier disappear once, and I also need to check where the draft is written. The same goes for `fromJson`: it has to return null on bad input as `fromJson2` does, because the callers' null checks depend on that.

Tests should check three things. A saved draft shows up when the dialog reopens. A successful post clears the draft, and a failed one keeps it. Malformed JSON still ends in the logged-failure branches and does not crash.